The install-add-device location observer no longer fits the code around it. LocationInfo now exposes its coordinates as lat and lng, so the observer's reads of latitude and longitude break the build. The observer also carries a type parameter that it never uses. It should compile again and keep its behaviour: use the fallback label and fixed coordinates when the fix is exactly 0,0, and otherwise use the fix's address and coordinates.

InstallLocationObserver takes a LocationInfo. If latitude and longitude are both exactly 0.0, it writes the China string into tv_location_address and sets fixed fallback coordinates on the activity. Otherwise it copies the address and both coordinates from the fix. The only breakage is the accessor names, because LocationInfo now offers lat and lng. The fix is to read those in the zero check and in the copy, and to leave the logic alone. I'm also dropping the unused generic T. It binds to nothing since the class implements Observer<LocationInfo>, and the other install observers are losing theirs the same way. Any place that creates InstallLocationObserver with an explicit type argument probably needs to change too, and I still have to check those call sites.

The check stays an exact == 0.0 on both values. A fix with only one zero coordinate still counts as real. A test should cover three cases. At 0,0 the address view shows the fallback string and the activity gets the fixed coordinates. A nonzero fix copies lat and lng into latitude and longitude without swapping them, and sets the address text. A fix with a single zero coordinate is treated as real.